The documentation on TransitScreenLambda's seven-argument constructor describes variant 5's third and fourth slots with type names that probably no longer match what the variant 5 branch casts to. Callers who depend on that comment could pass the wrong objects, so it should name the actual expected types.

The general constructor stores its six slots in argument order and sets `variant` from the int. Its Javadoc warns that callers must match the branch casts, because no typed constructor builds variants 0 or 5. For variant 5 it lists the third slot as a bare "Vertical" and the fourth as the fully qualified androidx.compose.ui.Alignment.Horizontal. Those names are ambiguous, and they probably disagree with what the variant 5 branch casts to, which I think is the project's own VerticalArrangement and HorizontalAlignment types. A mismatch would only show up at runtime as a ClassCastException, so the comment has to be exact.

I am changing only the comment. The variant 5 description will name VerticalArrangement and HorizontalAlignment, and the other slots and all of variant 0 stay as they are. I still need to check that the variant 5 branch really casts to these two types and that any call sites passing arrangement or alignment objects agree. Since this only changes documentation, a test has nothing new to pin down. The value is in keeping the comment in step with the casts.